The about page under settings shows nothing in its three fixed items before the links: no update card, no app version, no app type. It should check for a newer release when opened and show either that one is available or that the app is up to date, along with the version.

Today LinkListSingletons gives first, second and third the same lambda, and it returns Unit without drawing anything. So the about page's list (DispatchFunction1 kind 2) shows three empty slots before its links, and no update check ever runs. I plan to point first at SettingGroup.UPDATE_SCREEN_ITEM, which holds the update card, and second and third at ComposableSingletons.contentLambda3 and contentLambda4 for the app version and app type. Writing new composables here would duplicate what those settings singletons already draw. The check runs when the card shows, so it is tied to opening the page and not to app start. I also add @SuppressWarnings("unchecked"), since the assignments may need casts. Whether nothing else reads those singletons still needs a look.

The test in RoutesTest should cover both results. With an UpdateServer that publishes 1.9, opening settings/about should show new_version_available, and app_version should still appear. With a server that publishes 1.4, the same route should show app_up_to_date. Each case uses its own server and its own start() call, so the first result cannot carry over into the second.